The coupon list presenter's constructor and fields have misleading names: what it calls `type` is actually the order id (`toid`), and what it calls `page` is actually the coupon type. This makes the order-coupon request hard to read and easy to misuse. Names should match their meaning, with behaviour unchanged.

Right now `CouponPresenterImpl(view, type, page)` is called from the list fragment with the order id and the coupon type in that order. `execute` checks `type > 0` and runs `loadByType`, which sends `code1504` with `withToid(type).withFlag(page)`. So the request is correct, but every name is off by one meaning. `page` is not paging at all; it is the flag sent to the server. The fragment adds to the confusion by storing the order id as `couponId`.

I'll rename the fields and parameters to `toid` and `type` and keep their positions, so existing positional callers still pass the same values. I'll rename `loadByType` to `loadForOrder`, since that branch only runs for a positive order id. Swapping the argument order instead would silently break callers, so I won't. The `toid > 0` condition and the fallback to `loadAll` keep their current logic.

In the fragment, `couponId` becomes `toid`. Its click guard keeps the same `toid > 0 && type == 0` logic. In the tabs fragment, the search-named members become code-exchange names, because that input actually redeems a code. Other callers of the constructor probably need a look.

A test should pin two things. With a positive toid, the request must carry toid as the toid and type as the flag. With a toid of 0, the presenter must still load all coupons.